Taking or picking delivery-point pictures in the location pictures screen has several loose ends. If the user cancels the camera or the gallery, the temporary image file created beforehand stays on disk. If Android recreates the activity while the camera is open, the app loses track of the file the photo is being written to. A gallery pick that cannot be read can still go on to the duplicate-name check and compression with a stale file. A failed compression can also leave the previous compressed image in place. The screen should clean up after itself and never act on stale images.

Right now, `onActivityResult` only acts on `RESULT_OK`. Its own comment says cancelled or failed results are ignored and the temp file from `openImageIntent` is kept. So every cancelled camera or gallery attempt leaves an empty or partial file behind. For gallery picks, `getReturnedImageFromGallery` replaces `actualImage` with a file built from the returned URI. The old temp file is then orphaned as well. If that step throws, it shows the "Failed to read picture!" toast but leaves `actualImage` as the temp file. The caller then checks `existsAnImageWithSameName` and compresses that leftover file as if it were the picked image.

The second problem is lifecycle. `actualImage` is a plain field. While the camera app is in front, our activity may be destroyed and recreated. When the result arrives, the field is null, or it points to whatever `initViewAndData` set, and the captured file is lost. I'll store its absolute path in `onSaveInstanceState`. I'll restore it in `onCreate` after `initViewAndData`, so the restored value wins over any setup there. I save a path, not a Uri, because `actualImage` is a `File`.

For cleanup, I delete `actualImage` whenever the result code is not OK. In the gallery path, I keep a reference to the temp file before reading the URI. Afterwards I delete it only if `actualImage` now points elsewhere, so it is never deleted while it is still the file in use. When reading fails, I set `actualImage` to null, and the pick handler returns early on null instead of checking names or compressing. When `data` is null, `actualImage` stays as the temp file, as the method's comment already says. I'm not changing that.

There is a related stale-state issue in compression. `compressImage` writes `compressedImage` through callbacks, and `onFailure` only logs. So a failure leaves the previous success's result in the field, and later code could save the wrong picture. Clearing `compressedImage` at the start of `compressImage` makes a failure leave it null, and I'll update the `onFailure` doc comment to match. I still need to check that whatever reads `compressedImage` afterwards handles null, rather than assuming it is set.

Tests should cover these cases:
- A cancelled capture or pick removes the temp file.
- A successful gallery pick deletes the temp file and keeps the chosen image.
- A failed URI read leaves `actualImage` null, and nothing is compressed.
- Recreating the activity with a saved bundle restores `actualImage` to the same path.
- A compression failure after an earlier success leaves `compressedImage` null.